The main screen code calls the fragment manager and the support AlertDialog builder through short, unclear single-letter methods such as f().a().a(...).b(...).c() and .a("...").b("..."). It is nearly impossible to tell what the tab switching or the login prompt does, and these calls do not match the support library's documented API. The back-to-exit toast also uses an unclear show2 helper. I want this screen written against the real, named APIs, with tab switching, the login dialog and the exit toast behaving as they do now.

In the setup loop, each fragment goes through a chain on f().a() that reads as add into R.id.frameLayout, then hide, then commit. Then the first fragment is shown and currentIndex is set to 0. The switch method hides the old fragment and shows the new one in one transaction. showLoginDialog builds a support AlertDialog whose calls read as title, message, positive button, negative button, create, show. I am inferring those meanings from argument shapes and call order, which is why the names need to be spelled out. Otherwise nobody can check the behaviour.

I will use getSupportFragmentManager().beginTransaction() with add, hide, show and commit, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. I will keep the separate transactions per fragment and the asynchronous commit. Moving to commitNow or merging everything into one transaction would change timing, and this change should only rename calls. The order matters. The builder has two methods named a and three named b. Here a with one string argument is the title and with a listener is the positive button. b with one argument is the message, b with a listener is the negative button, and the trailing b() is create(). Swapping these would quietly put the title and message in the wrong places.

ToastUtils.show2 becomes ToastUtils.show, matching DownloadActivity and the other callers being changed alongside this. I should confirm show takes the same (Context, String) arguments. A check should confirm that only the first tab is visible at startup, that switching hides exactly one fragment and shows one, that the login dialog's positive button opens LoginActivity and finishes, and that the exit toast still appears within the 2000 ms window.